The catch blocks in LineProviderSupport contain `(String) getClass().getName()`. `getName()` already returns a String, so the cast does nothing. It makes these long exception-building lines harder to read and triggers redundant-cast warnings in IDEs and compiler lint. The same cluttered style appears throughout the other support classes for line providers, line listeners and field listeners. I want these lines cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including the error codes and the message parameters carried by each CsvManagerException.

Each public method of LineProviderSupport calls its corresponding Impl method, such as startSaveImpl, endSaveImpl, hasNextLineImpl, hasNextFieldImpl, nextFieldImpl or nextLineImpl. Any Exception from that call is caught and wrapped in a CsvManagerException with CODE_lineprovider_exception. The message parameters are a String array holding "line-provider-class", the class name, "methodname", and the Impl method's name. The class name is written as `(String) getClass().getName()`. Since `Class.getName()` is declared to return String, the cast is a no-op. Nothing is wrong at runtime. The cost is noise and compiler or IDE redundant-cast warnings.

The fix is to drop the cast in all six catch blocks and leave everything else in each statement as it is: the error code, the key and value pairs, the method-name literals, and the wrapped cause. I considered a small helper that builds the parameter array, which would shrink the repetition. I'm not doing that, because it alters the structure, and the other support classes should keep matching this one. A pure cast removal can't change the resulting strings, so it is the least risky option.

The same pattern shows up in LineProviderSupportImpl, LineListenerSupport and FieldListenerSupport. Those classes also have other no-op casts: on parameters assigned to same-typed locals, on ternary branches like `(String) ""`, on `(BadLine) null`, and on primitives such as `(int) fields.length`. Those go too. Two cases need a moment's care. `Internal.null_arg` is called as `(CsvSpec)Internal.null_arg(csvSpec)`. Dropping that cast only compiles if null_arg is generic or otherwise returns the argument's type, so I need to check its signature first. In the addLine ternaries, removing `(long) 1` and `(int) 0` leaves int literals mixed with long or int operands, and numeric promotion keeps the results the same type. Other files probably share this style and are worth sweeping at the same time.

No new test is strictly needed, but an existing or simple test would be worth having. It should pin down that when an Impl method throws, the wrapping CsvManagerException carries CODE_lineprovider_exception, a parameter array with the concrete subclass name after "line-provider-class", the correct method name, and the original exception as its cause. A clean compile with no redundant-cast warnings in these files is the other check.